When I type just an opening quote (`"`) at a Tuxedo service-name position and invoke completion, the inserted service name is left unterminated, with no closing quote. An unterminated literal should always get its closing quote, including when the token is only the opening quote.

The completion builds the inserted text as a quote, the service name, and then a closing quote unless `text.endsWith("\"")`. The comment says the intent is to close an unterminated literal. But when the token text is a lone `"`, that single character is both the opening and the ending quote. So `endsWith` is true, the closing quote is suppressed, and the result is `"NAME` with no terminator. This is the most common case, right after the user types the opening quote.

The fix is to require the token to be longer than one character before treating a trailing quote as a closing one, so `text.length() > 1 && text.endsWith("\"")`. This is the smallest change and keeps the existing behavior for `"FOO"`-style tokens. Escaped trailing quotes are not handled, and I leave those as they are. A test should check a lone `"`, an open `"FO`, and a closed `"FO"`, and confirm that exactly one closing quote appears in each result.